The dashboard fragment carries its own inline JSON default feature list and the raw "FeatureList" preference key as string literals. Other code probably reads or writes the same preference, so the key and the fallback list can drift apart between places. The key and default should be defined once in the app's shared constants and used from there. Behaviour must not change: with nothing saved, Alerts, Attendance, Messages and Notices with privilege "V" still show. The loop variable named "user" for a FeatureList entry is misleading and should read as a feature.

Right now onCreateView builds a local defaultList string, a JSON array of four entries (Alerts, Attendance, Messages, Notices), each with privilege "V". It reads sharedPreferences.getString("FeatureList", defaultList). Later the parsed FeatureList items go into sortOrderMap only when Util.getFeatureMap() contains the name and the privilege is not "D". The trouble is that the key and the fallback JSON are literals inside a fragment. Any other place that writes or reads "FeatureList" has to repeat that spelling by hand, and nothing ties the two together.

I'll move both into AppConstants as FEATURE_LIST and DEFAULT_LIST and reference them here. The alternative the code suggests, a private static final inside the fragment, would tidy this file but would leave the writer of the preference with its own copy of the key. The comment explaining why every default entry survives the "D" filter stays beside the call, reworded, because that reasoning still matters to this reader. The "usertype" and "EXTRA_SCHOOL_ID" literals remain as they are. I'll keep this change narrow rather than sweep every key.

AppConstants needs the two fields. DEFAULT_LIST must hold exactly the same JSON text, or the fallback dashboard changes without anyone noticing. I also need to check where "FeatureList" is written elsewhere and switch those spots to the constant. While I'm here, I'll rename the loop variable from user to feature, since each item is a FeatureList entry and not a user. This is purely cosmetic. A test should confirm that with no saved preference the dashboard shows the same four features, and that a saved list with a "D" entry still drops that entry.